A batch's subgroup count is held as a whole number only, so a fractional value cannot be stored or read back on a batch. It should accept non-integer values, so a batch's sampling structure is not truncated or rejected.

Today Batch keeps subgroupCount as a Short, and getSubgroupCount and setSubgroupCount both use Short. Any non-integer value is lost before it reaches the entity or cannot be passed in at all. The simplest fix is to widen the field and its accessors to Float. Keeping Short and rounding at the boundaries would still throw away the fraction. Float rather than Double fits how other measured values in the project are typed; for example, numericalValue in the sale measurement DAO's create signature is a Float.

Null stays null, and every value a Short could hold converts to Float exactly, so existing data keeps its meaning. Callers are the part that needs work. The persistence mapping for Batch and its column type still need a look. So do the value objects such as RemoteBatchFullVO, the DAO conversions between entity and VO, and any code that calls setSubgroupCount with a Short. Each of these has to move to Float, or it will fail to compile or will silently truncate. A test should store a fractional subgroup count such as 1.5, read it back unchanged through the entity and through the remote VO, and check that null still comes back as null.